GenesisTextInput's text parameters are named `text` and `onTextChange`. The standard Compose text-field convention is `value` and `onValueChange`. The component should use the standard names, and every caller, including the demo content screens, should be updated to match. That way the component reads like the text fields developers already know.

In this content object, each GenesisTextInput is created with `text = ""` and `onTextChange = ::discardText`. The disabled field, the read-only field and the one-per-`GenesisInputStatus.entries` status fields all work this way. Since the component's parameters are being renamed to `value` and `onValueChange`, these named-argument call sites will stop compiling. The long-text content with its singleLine pair has the same problem. Adding deprecated aliases would keep old callers compiling, but it would also keep two spellings around. A straight rename is simpler because all the callers are ours.

The behaviour does not change. The value stays empty and `discardText` still throws away input, so the existing comment that typing has no visible effect still holds. `modifier`, `enabled`, `readOnly` and `status` are untouched. Other callers and the component signature itself probably need the same rename, and I should grep for `onTextChange` to confirm none are left. Any test only needs to check that these screens build and render the way they did before.